The proverb-of-the-day lookup gives wrong results for November: day 1 should return "Give, and ye shall receive." and day 30 should return "All work and no play makes Jack a dull boy." The day-and-month lookup needs to return the right proverb for those dates.

ProverbiosUtil.proverbioDoDia takes a day and a month index, where the month appears to be zero-based because 11 goes with 31 for December. The existing tests cover month indices 0, 1, 2 and 11, so nothing checks November, index 10. The expected values for day 1 and day 30 of that month point to a problem in how the November entries are stored or indexed. Likely causes are a missing or misordered November table, or an offset that comes out wrong when the month data is looked up or flattened. Where exactly it breaks still needs a look in the utility itself.

I'd rather fix the data or the indexing in ProverbiosUtil than special-case November inside the method. The tests should pin down both ends of that month, day 1 and day 30. Day 30 matters because November has no day 31, so an off-by-one at the month's boundary would show up there. The existing assertions for January, February, March and December have to keep passing so the fix doesn't disturb the other months.